Tunable values like the 3-second confirmation countdown, the pager timeout, photo size limits and tweet counts are written as bare numbers in many files. Maintainers want them gathered in one shared place of named defaults, so each can be found, read and changed once without hunting through the code.

In DelayedConfirmationActivity the countdown is set with setTotalTimeMs(3000), a bare literal. Other classes do the same kind of thing with their own values: 30000 ms in the pager activities, 95000 bytes for photos and tweet payloads, 55 characters for task names, 50 tweets, a 30-second blockingConnect timeout. Nothing ties these numbers to a name, and a shared value such as the page duration appears in two places that could drift apart. I'm moving them into nested groups under Constants.Defaults in the common package. Here that means importing Constants and referring to Constants.Defaults.Ui.ConfirmationDelay.

I'm choosing a central class over per-class private constants because several values are shared across modules. Photo sizes are used in two methods, and the pager duration is used in two activities. Each constant has to keep the exact old value and a compatible type. ConfirmationDelay has to be 3000 as a long for setTotalTimeMs, and PageDuration has to work with both Timer.schedule calls. A test should check that the countdown still finishes after 3 seconds. The other call sites still need a look to confirm their behaviour is unchanged.